The EventBus event named DownloadProgressEvent2 is misleading. It carries not only download progress but also completion, deletion and cancel/resume updates for a single DVR video. It needs a name that says what it is, so subscribers and posters are easier to follow and are not confused with DownloadProgressEvent.

Today DownloadProgressEvent2 is posted in several places. DownloadEventHandler posts it with status 0 on progress and uses the boolean constructor for cancel/resume. DvrDownloadManager posts process 100 with status -2 when a download completes. DvrPlayingActivity posts -4 when a file is deleted. DvrHomeActivity calls the fragments' onUpdataVideo directly with -1, -4 and -5. The "2" suffix hides all of this and sits right next to DownloadProgressEvent. I'm renaming the class to DvrVideoUpdateEvent, because it is really a per-video state update for the DVR lists.

This is a pure rename. Fields, both constructors and the status codes stay as they are. Every import, every subscriber parameter (VideoFragment, LocalFragment) and every construction site has to move together. EventBus dispatches by parameter type, so a missed subscriber would silently stop receiving events. I'll search the project for any remaining reference, comments included. I'll keep the onUpdataVideo method names so the direct calls in DvrHomeActivity still work. A test should check that both fragments still react to progress, -2 and -4 events after the rename.